Histórico currently lists every title from recent progress, so a title the user stopped midway appears there as well as in "Continuar assistindo". Histórico should show only finished titles, and unfinished ones should stay in Continuar assistindo. This keeps the two rows from duplicating each other and matches what "Limpar histórico" actually clears.

The History composable walks viewModel.profileStore.getLatest(50) and adds every Progress entry's id to the list. It uses the parent id when there is one, so an episode is shown as its series. It never checks how far the title was watched. A title left midway therefore shows up in Histórico even though it belongs to Continuar assistindo. The fix is a filter inside that loop: add the id only when progress.isFinished() is true. I keep the parent/id fallback and the 50-entry window as they are. Filtering here, instead of changing what the store returns, leaves the Continuar assistindo row free to keep reading in-progress entries from the same store. One side effect is that the window still counts unfinished entries, so Histórico may show fewer than 50 titles.

A test should open a title, leave it midway, and go back to the home screen. It should then open Histórico and assert that it shows the empty message "O que você assistir aparece aqui." and not that title. On a related note, the continue card's fraction is drawn as a progress bar rather than as number text, and the resume test should check that as well.